The profile-editing test (Job 34) currently seeds a profile without a birth date and never checks the birth date after saving. So it cannot catch the editor changing or losing a user's birth date. This can happen when the device is not in UTC, because the editor adjusts the date by the time zone offset for its picker. The test should start from a profile that has a known birth date and run in a zone with a real offset, such as Oslo. After an edit and save, it should confirm the backend still holds exactly the same birth date.

Right now `openProfileEdit` signs in, saves a profile of "Ola", "Nordmann" with a null birth date, and opens the editor. `editedProfileIsSavedToTheBackend` then saves an edit and compares only given name, surname, email and city against the repository. The birth-date path in the editor is never exercised. As I understand it, the editor shifts the stored date by the zone's offset so the picker shows the right calendar day, and shifts it back when saving. If either shift is wrong, the date moves, and no test notices.

I want a fixed instant that is easy to reason about. I'll use `Date(327_456_000_000)`, which is 1980-05-18 at midnight UTC, held as a `birthDate` field. `openProfileEdit` seeds the profile with it, and the Job 34 assertion includes `profile.birthDate` next to the other fields. The comparison then fails if the round trip through the picker shifts the instant at all.

The zone is the key choice. In UTC the offset is zero, so both shifts do nothing and a broken conversion would still pass. I'll set the default to Europe/Oslo, which has a non-zero offset. Midnight UTC there falls on the same calendar day, so any mismatch between the forward and backward shift shows up in the result. The default must be set before `openProfileEdit`, because the editor probably reads the zone when it binds the date. I'll add a short comment explaining why the test touches the zone at all.

`TimeZone.setDefault` changes state for the whole JVM, so it would leak into later tests. I'll capture the default in a field when the class is created and restore it in an `@After` method. Every test is then isolated, whether or not it changed the zone. The other tests that call `openProfileEdit` now get a seeded birth date as well. They run in whatever the default zone is, and their assertions probably don't involve the date, but that is worth a glance. What the test pins down: after an edit in a non-UTC zone, the saved birth date equals the seeded instant exactly, along with the edited name and the unchanged email and city.